Several layout calls in the fragment base class and the home page fragment build RelativeLayout.LayoutParams with a bare -1 for the width. A comment has to explain that -1 means match parent. This makes the status strip and title bar sizing hard to read, and the code relies on a magic number. The hideBackButton-style path also has a needless cast on the title bar lookup. The goal is clearer, self-explanatory layout code that behaves exactly as it does now.

Right now BaseFragment sets a view height in three places: ll_status to zero below API 19, ll_status to the status bar height in resizeStatusBarHeight, and rl_title to a caller-supplied height in setTopBarHeight. Each call passes -1 as the width of a new RelativeLayout.LayoutParams. One comment says -1 means MATCH_PARENT. HomePageFragment does the same for ll_status and rl_top_bar. The numbers are correct, but the reader has to know the convention, and the comment is only there to make up for that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of -1 at every site, and drop the "-1 means MATCH_PARENT" part of the comment because the code now says it. I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over RelativeLayout.LayoutParams.MATCH_PARENT because it's where the constant is declared. I also shouldn't wrap this in a helper, since the calls differ only in view id and height, and the aim is readability, not restructuring.

In the back-button method, the cast of the rl_title lookup to RelativeLayout isn't needed, because findViewById on any View finds iv_back. Removing it also avoids a ClassCastException if rl_title's type ever changes in the layout. The empty branch for isBackEnable is out of scope, so I'll leave it as is. Both files probably need an android.view.ViewGroup import, and that still needs checking. Behaviour must not change, so a check should confirm that ll_status and rl_title still fill their parent's width, with the same heights on both sides of the API 19 branch.